The contacts list adapter still uses the old Fonts helper from the mivevex utils package, through its textTypeface method. Other adapters are moving to the shared jugnoo Fonts helper. This adapter should use the same shared helper so contact rows show the standard regular typeface and keep compiling as the old helper is retired.

Right now ContactsListAdapter imports Fonts from product.clicklabs.mivevex.utils. In MyViewHolder it sets the name and mobile TextViews to Fonts.textTypeface(context). Several other adapters are moving to product.clicklabs.jugnoo.utils.Fonts. That class exposes regular and medium rather than textTypeface, headingTypeface, bodyTypeface and similar names. Body-text calls like textTypeface map to regular. So I switch the import and call Fonts.regular(context) for both TextViews. I only swap the import rather than also changing the R.id references. Those still point at product.clicklabs.mivevex.R, which is a separate resource concern and probably needs its own look.

Nothing else in the holder changes. Context is still the field it reads, and the click listener stays as it is. Other callers of the old Fonts need the same treatment, and I should check the jugnoo Fonts regular(Context) signature before changing them. A quick check should confirm that a bound row's name and mobile text use the regular typeface.